In the order ticket, the method that asks the server for the OTP code is called sendSellAll. Nothing about it sells. The name misleads anyone reading the OTP popover callback or the click handler that starts OTP entry. The method should be named for what it does, with no change in behaviour.

Today, when the OTP popover reports an empty string, the callback in TicketFragment calls sendSellAll. If that returns false, it resets the OTP entry through orderCallback. The method itself checks isDerivative() or a non-empty title before sending. The doc comment on the callback even says it "sends the account list request through sendSellAll", so the name and the prose together suggest a sell-all or account listing rather than an OTP code query. I am renaming it requestOtpCode and keeping it public final. I am not adding a wrapper under the old name, because keeping both would leave the confusion in place.

The rename has to reach every caller. ClickDispatcher calls it as tf.sendSellAll() right after posting the TaskDispatcher runnable, so that call changes too. A project-wide search should confirm there are no other callers, reflective uses or string references. I also have to update the callback's doc comment to describe the OTP code query. This is behaviour-neutral, so a test only needs to show that an empty popover message still triggers the request and that resetOtp still runs when it returns false.